When the user keeps touching the PTZ controls, a hide timer that is just firing can cancel the timer the new touch started. The overlay then stays on screen and no STOP is sent, so the camera can keep moving. Each touch should restart the hide delay, and the newest delay should always run to completion. Separately, the requests to clear the video text label or show the channel ("CH" plus the one-based channel number) do nothing. They should update the label.

Right now setHiddenTime cancels the current m_task and m_timer, builds a new task and schedules it on a new daemon Timer. When the task runs on the timer thread, it hides the images, sends PtzDefined.STOP, and then cancels and nulls whatever m_task and m_timer hold at that moment. If setHiddenTime runs on another thread while an old task is inside run(), the old task's cleanup cancels the new task and timer. That new hide never fires, so the overlay stays up and no STOP goes out. I lock both sides on the VideoView instance. setHiddenTime does its cancel, create and schedule as one step. The task's cleanup only clears fields when m_task is still itself (checked with ===). A task that has been replaced then leaves the newer timer alone. I keep setView and setPtz outside the lock. setView only posts to the handler, so nothing slow runs under the lock. Calling cancel on the Timer from its own thread is allowed. A test should start a hide, call setHiddenTime again while the first task is inside run, and check that the second task still fires.

The handler has no cases for TEXT_SHOW_CLEAR or TEXT_SHOW_CH, so those messages are dropped. I add both. TEXT_SHOW_CLEAR empties m_textView. TEXT_SHOW_CH writes "CH" plus m_stNetInfo's ch.code plus one, and skips the update while m_stNetInfo is null. Whoever sends these messages probably still needs checking, to confirm the constants are posted where the label should change.